Calls to the shared date formatter pass bare integer style codes: 6, 7, 8 and 9. Nothing at the call site says which output each code gives. This affects the lucky-days calendar, the hotel and appointment date screens, the ticket and event screens, the honeymoon order remark and the local database lookup. Readers must open the formatter to see what a screen shows or what key it queries, and mistakes are easy. Comments even say "style 7" or "style 9". Call sites should name the format they want, and every formatted string must stay exactly as it is.

Every caller of `DateUtils.formatDate` picks its output with a small integer. In `LuckyDaysActivity`, `requestWeddingInfo` uses 7 for the date sent to `SmsService`. `requestHotelSchedule` and the current-date label use 9. The month-key code in `loadLuckyDaysForMonth` and the two range builders use 6, then `substring(0, 6)`. The numbers carry no meaning of their own. The comment about "the first six characters" as a month key only makes sense if you already know what style 6 produces.

The cause is not a bug in the output. The style is an opaque int, so intent is hidden at every call site. Some callers have compensated with comments that just repeat the number, such as "The style argument 7 is passed to DateUtils unchanged" in `TicketDetailActivity`, or "Style 8" in `EventListActivity`. Those comments explain nothing.

My plan is to give each style a named int constant on `DateUtils`: `FORMAT_YYYYMMDD` for 6, `FORMAT_YYYY_MM_DD` for 7, `FORMAT_YYYY_M_D` for 8 and `FORMAT_YY_MM_DD` for 9. I will replace every literal with its constant. An enum or separate per-format methods would be cleaner in theory. But either would change the `formatDate` signature and probably its internal dispatch, and would touch every caller's types. Plain int constants keep the method contract as it is, so the change is purely a renaming at call sites. The constants must hold exactly the old values. The names must describe what each style actually produces, so I will check them against the formatter's branches before settling on them rather than trusting the shorthand.

The month key matters most. `loadLuckyDaysForMonth` and both range builders cut the style-6 string to six characters and use it for `hasLuckyDate` and `getLuckyDaysInRange`. `LocalDbHelper` also formats with style 6 to query `tb_wedding` by date. If those call sites ended up with a different style, lookups would silently miss. So style 6 maps to one constant everywhere it is used.

The same substitution applies in the other callers. `HotelDateActivity` extends `LuckyDaysActivity` and formats `currentCalendar` with 7 in two places. `AppointmentActivity` stores a style-9 date into its cache. `TicketsListActivity` and `TicketDetailActivity` format ticket end dates with 7. `EventDetailActivity` uses 9 and `EventListActivity` uses 8. `HoneymoonOrderFragment` builds its remark with 7. The comments that mention a bare number should name the constant instead, so they no longer point at magic values. I should also search the project for any remaining `formatDate(..., <digit>)` calls I might miss, including ones split across lines like the call in `HotelDateActivity`.

A test should fix a known calendar and assert that `formatDate` with each constant returns the same string as with the old integer. It should also check that the six-character prefix of the style-6 output is the year-month key that the lucky-day database expects. That guards against someone later renumbering or swapping a constant.